Editing a refuel line in the parte's lines screen is fragile. If the device rotates while a new refuel is open, the edits can be lost or the line can be stored twice. Cancelling the camera wipes a photo that was already saved. With no camera app, the line can keep a path to a file that was never written. After a rotation, a new refuel should stay one line with its latest values, and its saved photo should stay unless a new one is actually taken. The list's select-and-delete behaviour should also be pinned by tests.

RepostajeActivity.onPostCreate picks the line to edit only from the intent. If repostaje_id is non-zero it loads that row. Otherwise it builds a fresh line for parte_id, and that line has no id until saveDocument runs. A rotation delivers the same intent again, so a new refuel is rebuilt from scratch. The values typed before the rotation belong to a different object from the one now on screen. If the first object was already saved, for example by taking a photo, the next save probably adds a second row. The AppViewModel outlives the re-creation. So when its repostaje is set, I take the line from there first and fall back to the intent only when it is empty. I still need to check that the ViewModel's field is actually assigned when the line is first built or loaded.

The photo has two faults. The action_photo handler stores the new file path before it checks whether anything resolves the capture intent. With no camera app, the line ends up pointing at an empty file. I move the assignment inside the resolveActivity branch, next to startActivityForResult. In onActivityResult, a non-OK result sets the photo to null, which throws away a photo that was saved earlier. Rather than keep a separate copy of the previous path, I read the stored row back by its id and restore its photo. This relies on the line having been saved before the camera started, as the comment says, so getId must not be null at that point. That edge case still needs a look.

In ParteLineasTest, a new test opens a refuel from fabMz on tab 2, enters 300 and takes a photo, then notes the stored path. It recreates the activity and enters 320. It cancels one capture, then removes the camera's resolve info and presses photo again, then goes back. It asserts there is exactly one line, that it has 320 litres, and that it still has the original photo.

While in that file, I tighten the borrar helper. A long press must be consumed and must make action_delete visible in the rebuilt options menu. A tap must hide the action again and must start no activity. Only after that does the helper long-press again and delete. A small helper idles and then reads the menu item's visibility.